The daily workouts row on the club landing screen builds its horizontal list configuration inline. That configuration repeats what the fragment's shared row helper already sets up. The row should use the same setup as the other club landing rows, so that spacing and behaviour stay consistent and are defined in one place.

Inside the observer of `landingClubDailyActivitiesLiveData`, the fragment constructs a `HorizontalList` by hand. It uses `hasFixedSize = true`, no snap helper, and `ItemMarginDecorationLandingClub`. Those are exactly the arguments that the private `horizontalList(adapter)` helper passes. The duplication means that a later tweak to the helper would silently skip the daily workouts row. The helper's doc comment says it is "spaced as the daily workouts", which ties it to this one row even though it is a general builder for the club landing. Other rows probably already use it.

I will call `horizontalList(dailyWorkoutsItemAdapter)` instead of building the list inline. I will also reword the comment to describe spacing for the club landing as a whole. The arguments are identical, so the behaviour should not change. No other call sites need to change. A test, if any, only needs to confirm that the daily workouts list still gets the club margin decoration, a fixed size, and no snap helper.